The converter code that plugs a serialization format into our Retrofit/OkHttp stack is written against unclear type names such as m_2, N_2, K_2, k_2 and ek.b_2, with calls like body.i() and L_2.a_2.b(...). Nobody can tell from reading it which library types or methods are involved, so reviewing or changing the request/response conversion is guesswork. I want this code to speak directly in terms of the real kotlinx.serialization, OkHttp and Retrofit types and calls it relies on, with no change in behaviour.

Codec is a sealed class with one implementation, FormatCodec. It holds a format of type m_2. To decode, it reads the whole response body as a string with body.i(), casts the format to ek.b_2 and calls b(loader, input). To encode, it casts the same way, calls d(saver, value) to get a string, and wraps that string with the content type through L_2.a_2.b. These are a deserialization strategy, a serialization strategy, a string-based serial format, MediaType, RequestBody and ResponseBody under unclear names. I will type everything as SerialFormat, DeserializationStrategy, SerializationStrategy, MediaType, ResponseBody and RequestBody. Decoding becomes body.string() followed by decodeFromString. Encoding becomes encodeToString followed by toRequestBody(contentType). I also rewrite the doc comment so it says the format must be a StringFormat.

I keep the property typed as the general SerialFormat and keep the cast rather than narrowing the property to StringFormat. That preserves the existing contract: a non-string format still fails at the cast when a conversion happens, just as it does now. The body is still read fully into a string before decoding.

The same types run through SerializationConverterFactory, RequestBodyConverter and ResponseBodyConverter, so they have to change together with Codec. They should extend Converter.Factory and Converter and override requestBodyConverter, responseBodyConverter and convert. The factory resolves serializers through the format's serializersModule. A test should round-trip a value through a Json-backed codec. It should check that the request body carries the configured content type, and that decoding a response body string gives back the original value.